The game does not build. The player info and stats screens refer to player fields that do not exist, or that the player class keeps private. This breaks the new-game flow: the name, birth date and blood type the user enters never reach the player record. The stats screens cannot show stat bonuses or position ratings. Starting a new game should store what the user typed and move on to the intro and home screen. An impossible birth date should be cleared. This flow should be testable by driving the game in an emulator.

In PlayerCareer almost every data field is private: the name, date and team code strings, the stat arrays, vitals, the bonus bytes and itemNames. Only eventId and turnCount are public. Yet GameController writes player.name, player.birthDate and player.bloodType, and GameCanvas reads strengthBonus, speedBonus, agilityBonus, jumpingBonus and positionRatings. None of these names exist on the class. The matching fields are playerName, date, teamCode and positionSkills. For the bonuses, I point the canvas at bonus fields the class really has (goalkeeperBonus, staminaBonus, attackBonus, shootBonus). So there are two faults: wrong names at the call sites, and private access in the class.

I could add getters and setters. But the rest of the code already reaches into player state directly, and the callers live in the same package. So I drop private and make these fields package-private. I leave purchased, trainingLevel and skillNames private, since nothing outside seems to need them. I open itemNames because outside code probably reads it; that still needs checking. I fix the call sites in GameController and GameCanvas to use the real names. Separately, repaintNeeded in GameCanvas is set and read from different threads, so I make it volatile so the painting side sees updates.

The test should run the real MIDlet headless and press keys as a phone would. It starts a new game and enters an impossible date such as 20010230. It checks that the birth input is cleared and the controller stays in state 5. It then enters 20010101 and finishes the form, reaching state 10. It asserts that playerName, date ("2001/01/01") and teamCode hold what was entered. Finally it skips the intro and expects state 3. The test sits in the same package, which only works once these fields are package-private.